The update manifest's file name, "log.xml", is hard-coded where the download URL is built in the file checker. Menu window dimensions are likewise written as bare numbers in the renderer. These values should live in one place in the configuration so they are easy to find and change consistently.

Right now getManifest builds the URL by appending the literal "log.xml" to Configuration.downloadServer. It opens the connection with timeouts taken from FileDownloader.TIMEOUT_SECONDS, then stores the input stream in a local variable only to return it. If the manifest name appears elsewhere too, for example where it is written or read locally (that still needs a look), the copies can drift apart. So I want a single MANIFEST_NAME constant in Configuration and will reference it here. Its value must stay exactly "log.xml" so the server path doesn't change. I'll also return connection.getInputStream() directly, with no behaviour difference.

The same cleanup applies to the 932 by 576 menu size in RendererWorld, which becomes MENU_WIDTH and MENU_HEIGHT. It also covers a few small tidy-ups elsewhere: inlining redundant locals, fixing the "heigth" typo, and dropping the unneeded long cast and boxing. A test could check that the manifest URL still ends in "log.xml" and that the menu dimensions are unchanged.